PageStateHolder declares its state subject and its observable return types with opaque names, ke3.a_2 and ae3.t_2. A reader cannot tell from the code that these are an RxJava BehaviorSubject and Observable. Related classes have the same problem, including PageStateStore, the group update mappers and the photo browse cache. I want these declarations to use the real RxJava types, so the loading and error streams can be understood and reused without guessing. This is a readability change only. The initial value, the replay-then-changes behaviour and the skip-first behaviour must not change.

PageStateHolder keeps a subject seeded with Boolean.TRUE. observeLoadingState returns the hidden subject passed through distinctUntilChanged, so a new subscriber gets the current value and then only real changes. observeErrorState does the same and adds skip(1), which drops the replayed value so only transitions arrive. Both methods first check PatchProxy.apply and cast its result when it is not PatchProxyResult.class. The code is fine. The trouble is that the field, constructor and return types are written as ke3.a_2 and ae3.t_2, and ke3.a_2.i(...) is the factory call. The constructor's checkNotNull message string already says "BehaviorSubject.createDefault(true)", which tells me what these types really are.

I will write the fully qualified io.reactivex names inline instead of adding imports: io.reactivex.subjects.BehaviorSubject for the field, io.reactivex.Observable for the return types and casts, and BehaviorSubject.createDefault(Boolean.TRUE) for the seed. This keeps the edit local to the declarations. I could wrap the subject or rename the methods, but LoadingStateSource defines these method names, so the signatures must only swap type names. That means the interface's return types probably need the same change so the overrides still match, and I still need to check them.

The same renaming runs through other classes. PageStateStore follows the same pattern. TargetIdValidator, GroupStatusUpdateMapper and JoinPermissionUpdater implement io.reactivex.functions.Function in place of de3.o_2. The photo browse cache also swaps @d0.a_2 for androidx.annotation.NonNull. A test should pin down that a fresh holder reports TRUE on observeLoadingState at once, that repeated equal values are not emitted again, and that observeErrorState emits nothing until the value actually changes.